The static initializer in MetricsRegistry does not compile. It stores the results of v_2.b.b() and v_2.b.a() in locals typed as v_2, but those calls return a plain int, because the FontStyle value class is an int in bytecode. The registry's six metric entries need to build again, with the same style values passed to p_2.b as before.

The static block builds six p_2.b entries in three id pairs: heading, subheading and body, each with an _alt. Each pair shares one a0_2.z value. The first id of a pair takes v_2.b.b() and the _alt id takes v_2.b.a(). Today the six style locals, doubleStyle, percentage, double2, intStyle, seconds and int2, are declared as v_2. The compile-only stub for v_2 now exposes a static field b of type v_2.a_2 whose a() and b() return int, which matches the note that FontStyle is a value class carried as an int. So assigning those results to v_2 locals is a type mismatch.

The smallest fix is to declare those six locals as int and leave the calls and the l_2.a/r_2.n wiring as they are. I could instead change the stub to return v_2, but that would go against the value-class representation, and p_2.b probably expects the raw int in that position. That parameter type still needs a check against the p_2 stub. The a0_2 locals stay as they are. A compile check is the main test. A check that each id keeps b() for the primary and a() for _alt would pin down the ordering.